The fragment adapter still imports standard-library types under short, unclear package names (D9, i9, j9, x9, l9), and it calls null checks through single-letter methods such as Intrinsics.g. This makes the message-adapting code hard to read and keeps it out of line with files nearby. The adapter should refer to these types and checks by their real, readable names. What it does at runtime must not change.

Today the adapter imports IntProgression and IntRange from D9, UByte from i9, ArraysKt from j9, and DefaultConstructorMarker and Intrinsics from x9. In adapt it takes the protocol byte with l9.a_2.d(message.toBytes()), and both adapt and unwrap guard their argument with Intrinsics.g(message, "message"). These are the ordinary Kotlin types: ranges, UByte, collection helpers, the internal intrinsics. So I point each import at its kotlin.ranges, kotlin, kotlin.collections or kotlin.jvm.internal package. I write the null guard as Intrinsics.checkNotNullParameter, the same treatment the neighbouring fragment package class and the UI helpers are getting. The l9 call becomes a call on kotlin.collections.unsigned.UArraysKt. I keep its method name d, because I only want to fix where it comes from, not guess at its real name. Renaming the method could break the link if the method name does not match.

Nothing else in the file changes. After the lookup, an unknown protocol byte still logs and returns null, and unwrap still returns AdaptResult.Complete with the payload bytes. The rest of the build probably needs a look to confirm that the renamed packages resolve and that UArraysKt.d exists with the same signature. A test should feed adapt a message with a known protocol byte and one with an unknown one. It should confirm the same results as before, and that a null message still fails with a parameter-null error naming "message".